The order-jobs test opens an order's detail screen and checks the items and the price list. It never checks which action buttons are shown. A fresh order should offer only cancel, with download and refund hidden. The test should catch a regression where the wrong buttons appear.

Right now the detail test in OrderJobsTest checks that the list contains "PureGlow Face Wash". It also checks that the price list mentions "Final Price", "787" and "Delivery Charge". Then it clicks R.id.cancel and looks at the dialog. Clicking cancel only shows that the button works. It does not show that download and refund are hidden. If the visibility logic broke, the test would still pass with all three buttons showing.

Before the cancel click, I want one assertion that covers all three buttons: cancel VISIBLE, download GONE, refund GONE. I will build the expected value from the View constants and the actual value from the getVisibility values, each joined as one string. Then a failure reports the whole state at once, not just the first mismatch. I am checking GONE rather than "not visible" on purpose, because INVISIBLE would still take up layout space. Nothing outside this test needs to change.